CancelAction and its sibling callbacks still use the local base class vp0 and the unit value VI1, not Kotlin's own Lambda and Unit. Callers that expect standard Kotlin function types cannot use them cleanly. They should extend the standard lambda base and return Kotlin's Unit, with behaviour unchanged.

Right now CancelAction extends vp0<VI1>, implements ValueHolder7<VI1>, and its get() cancels the wrapped CancelHandle and then returns VI1.a. Nothing about cancelling needs to change. What changes is the type surface: the base becomes kotlin.jvm.internal.Lambda<Unit>, the ValueHolder7 type argument becomes Unit, and get() declares Unit and returns Unit.INSTANCE. I'm doing this as a sweep across the related callbacks rather than adapting at the call sites. Otherwise vp0 and VI1 would keep leaking into every consumer. The doc comment still says get() returns VI1.a, and I should fix that wording to match.

Other holders are moving the same way, such as ClearSessionTask, RemoveEntryAction2 and HapticClickAction. Some of these are raw-typed and should end up consistent with the rest. Anything that compares a result against VI1.a still needs a look, because it would stop matching. I also need to check how the constructor calls super with an arity. A test should pin down that each get() cancels the handle again and returns Unit.INSTANCE.